Several names in the game code say something other than what they hold. The two level-clear bonus fields are opaque, the fall flag talks about the pet though it is the player's, and the persistence call is named as if it only redraws. This makes the tally and the save path hard to follow. The names should match their meaning, with behaviour left unchanged.

In Game, bonusA and bonusB are set by Board when a level is cleared: one takes timeLeft and the other takes combo * 100. GameScreen then tallies and adds them, so they are really the time bonus and the pet bonus, and I'll call them timeBonus and petBonus. NorlevanPets.petFalling is set in Bouncer's launch and cleared in createBoard. It describes the player bouncer's fall, so playerFalling fits. NorlevanPets.refresh() is called from destroyApp, quit and the level-select path here, which shows it persists state, so save() is the better name. While I'm in there, nextMode (which feeds setLives), rowCount (the tally line height) and sin (an integer square root) get the same treatment.

This is a rename only, with no logic touched. Every reference has to move with it, including Board, GameScreen, Bouncer, and the TallyTest and GameOverTest assertions. The existing tests, which check the bonus totals and the fall flag, should pass unchanged apart from the new names.